When saved notepad watches include ids of 0, the loader skips fetching them but still reports the full id count as the progress total. Progress therefore never reaches completion. The total should match the number of watches actually fetched, so progress displays correctly.

In NotepadLoader, the loader walks savedWatches.getIds() and skips any id equal to 0. For each non-zero id it fetches an ObdaLia through obdaLiaService.getObdaLia and calls updateProgress(ids.size()). So one broadcast goes out per fetched watch, but the total it carries counts the zero ids too. Whenever a zero is in the list, the number of broadcasts falls short of the advertised total, and anything listening waits for steps that never come.

I'll count the non-zero ids once before the fetch loop and pass that count to updateProgress, leaving the per-watch broadcast pattern alone. Filtering the list into a new collection would also work, but a simple count is enough and keeps the existing loop and its comment intact. The empty or null list path skips this whole block, so it doesn't change. If every id is 0, the count is zero and no broadcast is sent. A test should use a list mixing zero and non-zero ids and check that each broadcast carries the non-zero count as its total, and that the number of broadcasts equals that total.